Saved developer login emails and passwords are stored per key qualifier. They should be kept per REST server instead, so that switching between servers shows the credentials that belong to that server. Until then, developers have to re-enter logins or see entries from the wrong server.

Right now ServerInfo builds the "devSavedEmails" and "devSavedPassword" keys from mPreferencesProvider.getKeyQualifier() and reads mPreferencesProvider.preferences directly. The saved credentials therefore follow the qualifier, not the server the developer is logged into. The last base REST server URL is already stored under "LastBaseRestServerURL". I'll expose it from PreferencesProvider as getBaseRestServerUrl() and use it as the key suffix. ServerInfo should switch to getPreferences() rather than reaching into the field. I'll also add addSavedDevEmail on PreferencesProvider so callers can append an email without going through ServerInfo.

Edge cases: getStringSet returns the stored instance, so I copy it into a new HashSet before adding. When no URL has been saved the suffix becomes the string "null", which I'll document. Other callers of getKeyQualifier for these keys probably need a look. A test should confirm that emails saved under one server URL don't show up under another, that adding keeps the existing entries, and how the null-URL key behaves.